The contacts permission check in the contact-book sync service compares the permission result against a bare 0 and relies on a comment to explain it. It should read clearly against the platform's named "granted" value, so the intent is obvious and the magic number goes away.

Right now hasContactsPermission calls ContextCompat.checkSelfPermission for READ_CONTACTS and compares the result to the literal 0, with a comment noting that 0 means granted. The behaviour is correct, because the granted value is 0, but the magic number needs that comment to be understood. The comment can also drift out of step with the code. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and delete the comment since the constant says the same thing. I'm keeping the fully qualified androidx ContextCompat call as it is so the scope stays small.

Nothing changes at runtime. Granted still returns true, and denied (a negative result) still returns false. No callers need updating. A test, if one is worth writing, should pin down that a denied READ_CONTACTS yields false and a granted one yields true.